The production cellular live-audio adapter no longer builds against the current cellular engine APIs. Parameter names for lease-context lookup, sender key bundles, recipient key opening, the voice cipher, the wire bridge and the PCM endpoint have all moved on. Behaviour also needs fixing. While connected, the adapter ignores a relay binding that changes to a different non-null value, so the connection keeps serving the old call. A received key should stay usable until the accepted key's own expiry, not a separately computed ceiling. The adapter should compile, follow binding changes, and end receives at the key's stated expiry.

The adapter's connect path launches a job that collects `stateStore.activeBinding` and calls `stopNativeExecution()` only when the binding turns null while `connected` is set. If the binding switches to another non-null binding, the code ignores it, and the comment says so. The connection then keeps running against a binding whose lease contexts no longer match. Inbound media is collected in a long inline lambda that reports failures and dispatches audio frames and relay controls. The key expiry job loops over `nextTerminalCeiling`, starting from `issuedAtUnixMillis + KEY_TTL_MILLIS`.

Most of the breakage is naming drift. `exactTransmitContext` now takes `activeBinding` and `now`. The call sites currently disagree with each other: two pass `nowUtc` and two pass `instant`. The store's `activeBinding` parameter also has to become nullable, because every caller hands it `stateStore.activeBinding.value`, which can be null. A null binding should simply yield no exact context. `createSenderBundle` wants `voiceContext`, `senderAuthenticationContextId`, `senderCertificateId`, `senderDeviceIdentitySpkiDer`, `senderDeviceIdentityFingerprintSha256`, `keyEpoch`, `nowMs` and `requestedExpiresAtMs`. It also takes a `CellularMediaDeviceSignerV1` rather than a function. I'll wrap `deviceSigner.sign` in an object expression, which works whether or not the interface is a fun interface. The rest are smaller renames: `openRecipientSecrets` uses `voiceContext`, `localSessionId`, `localRadioId`, `localRouteEpoch` and `nowMs`. `toMediaContext` uses `sourceSessionId`, and the cipher uses `secrets`. The PCM endpoint's callback is `onFault`. For `toWireAndClose` I'll pass `encrypted` and `hopLimit = 2` by name, not leave a bare positional 2. `endTransmit`'s block ends in `transmit?.let`, so I'll pin `runCatching<Unit>` so the result type matches `Result<Unit>`.

For the binding watcher, a `ConnectFlowCollector` already exists and takes the adapter. The same goes for a `collectInbound` extension that takes the connection, the adapter and the installed `Connected`. Both are private to their own files, so they need to become internal. I'd rather reuse them than grow the inline lambdas here. Keeping one implementation of binding handling and inbound dispatch avoids two copies drifting apart. I still need to check that `ConnectFlowCollector` handles both cases: a null binding, and a change to a different non-null binding. The comment I'm writing claims that behaviour. For inbound, I'll capture `checkNotNull(connected)` right after installing it, so the collector is tied to this connection's `Connected` rather than re-reading mutable state later.

For expiry, `acceptedKeyContext` carries `keyExpiresAtMs`, which probably reflects the sender's requested expiry. That is the lease's `validUntil`, which can be shorter than a fixed TTL from issue time. A single `delay` of `keyExpiresAtMs - clock.millis()` expresses that directly, and `coerceAtLeast(0L)` handles an already-past expiry by ending at once. The existing `receiveMutex` identity check afterwards still guards against clearing a newer receive.

Edge cases: a binding that turns null mid-transmit must make the pre-send and post-encode `exactTransmitContext` checks return null, so frames are dropped. A binding change during key envelope sending must trip the `require` that compares contexts. An expiry job that wakes after its receive was replaced must not touch the newer one.

Tests should pin several things. Switching the active binding to a different non-null value stops or moves the connection, not just setting it to null. `exactTransmitContext` with a null binding returns null. The receive expiry fires at `keyExpiresAtMs`, and immediately when that time is already past. `endTransmit` with no active transmit succeeds. A capture fault routed through `onFault` reaches `failTransmit`.